When Android rebuilds the shop details screen, for example after a configuration change or after the process is restored, the tabs that were already opened come back empty. The web tab shows no content, and the list tabs show no goods or dynamics. The rebuilt tab fragments have lost which shop they belong to. Every restored tab should load its shop again, exactly as it did before the rebuild, so users never see a blank tab.

ShopDetailsFragment1, ShopDetailsFragment2 and ShopDetailsFragment3 receive the shop id, and for Fragment2 also the isHot flag, only through their constructors. They store these values in plain fields. When the system restores fragments, it instantiates them through the no-argument constructor, so those fields end up null or false, and the load presumably goes nowhere. My fix is to also put the values into an arguments Bundle inside the existing constructors and to read them back in onCreate. The framework saves and restores arguments, so the rebuilt copy gets the same id. I keep the constructors, because the activity probably still calls them. I could switch to static factory methods, but that would touch callers for no real gain. onCreate runs before initFragment, so the fields are set by the time the view loads. One edge case: getArguments() in onCreate assumes that every instance went through the id constructor. A bare no-argument construction with nothing else setting arguments would hit a null, so I should check that the activity never does that.

For the test, I reuse the existing shop details intent and build a fresh activity with Robolectric. I click rb_shop_type1 and rb_shop_type3 so that those tabs get created, then call recreate(). After that I wait until every fragment in the support fragment manager has loaded: a WebView view must have a non-null getLastLoadDataWithBaseURL, and an AdapterView view must have a non-zero count.